The banner-loading code in SuccessEffectActivity declares a background dispatcher local that it never uses, and imports DispatcherProvider and BackgroundDispatcher only to support it. This dead state clutters the ad-loading path and suggests work runs off the main thread when it does not. It should go.

In the banner setup, after the ad size and unit id are set, the method reads DispatcherProvider.background into a local BackgroundDispatcher named dispatcher. Nothing reads that local afterward. The coroutine that loads the ad is launched through e4_2.O on a scope built from MainDispatcherHolder.dispatcher, and the lifecycle observer is registered after that. The local and its two imports therefore do nothing except mislead a reader into thinking the load uses a background context. I drop the local and both imports and leave the main-dispatcher launch as it is.

I could instead pass the background dispatcher to the launch. That would change threading for AdView loading, which probably expects the main thread, so I am not doing it. SuccessActivity gets the same kind of cleanup at the same time: its unused dispatcher local goes, and it switches to kotlinx Dispatchers.

I need to confirm that DispatcherProvider and BackgroundDispatcher are still referenced elsewhere before anyone deletes them. Behavior should not change, so a test only needs to confirm the banner still loads and is still tied to the activity lifecycle.